When regions are added or updated one at a time, each call compiles a new SQLite statement and never releases it. On large imports these open statements pile up. That holds native resources and can trigger "statement not closed" warnings or memory pressure. Every statement that these two methods open should be released when the call ends, whether the insert or update succeeds or throws. What gets written to the region table must not change, and errors must still only be logged.

Both `addArea` and `updateArea` build their SQL if needed, then call `db.compileStatement(sql)` inside a try. They bind the row through `bindValues` and call `executeInsert`. Any exception is caught and logged through `ToonLog.log_e`. The compiled `SQLiteStatement` is a local inside the try and is never closed, so each call leaves a native statement handle for the garbage collector to finalize. A bulk import that calls these per row leaks one statement per row until finalization, which Android reports as a leaked closable.

The comment notes that a new statement is compiled for every row even when the SQL text is shared. That points to caching one compiled statement and reusing it. I'm not doing that here. A shared statement would need to be tied to the database's lifetime and protected against concurrent callers, and the caching would have to respect the `add_sql`/`update_sql` branching. That is a bigger change than fixing the leak. I'll hoist `stmt` out of the try, starting as null, and close it in a finally. I'm also choosing an explicit finally over try-with-resources, because I'd still need to check which API levels the project targets before relying on `SQLiteStatement` as a resource.

Edge cases: if `compileStatement` itself throws, `stmt` stays null, so the finally needs a null guard. If binding or `executeInsert` throws, the statement is still closed and the existing log message stays the same. The same pattern applies to both methods, and their bodies otherwise don't change. A test should check that `close` is called on the statement after a normal call and after `executeInsert` throws. It should also check that a failed compile doesn't cause a second exception from the finally block.